Several callback classes in the GUI, including IndexedPlayerUpdater, extend specialised Scala runtime base classes such as AbstractFunction1$mcVI$sp. These probably are not available in the Scala library we build against, so the GUI does not compile. The callbacks should build and behave exactly as before.

IndexedPlayerUpdater holds a List of players and animates in the window at a given index. List.apply walks from the head and throws for any index outside 0 to size-1. Like its siblings (ShowPageLevels, CellFiller, NoOpIntCallback, the SelectorWidget steps), it extends an int-specialised abstract function class. The fix is to extend the plain scala.runtime.AbstractFunction1, and AbstractFunction0 for the no-arg ones. I prefer this to writing our own specialised base class: these callbacks already implement both the boxed apply and apply$mcVI$sp, and Function1 probably still declares apply$mcVI$sp as an overridable method.

The risk is recursion. In the siblings, the boxed apply unboxes and calls apply$mcVI$sp. If the default apply$mcVI$sp boxes back into apply, any class that fails to override the int form loops forever. I still need to check that IndexedPlayerUpdater overrides it. The same swap has to happen in every file that uses $mcVI$sp, $mcV$sp or $mcVF$sp bases, and BoardUiHelper ends up importing AbstractFunction1 three times. A test should call the callback through Function1.apply with a boxed int and also through apply$mcVI$sp. Both must animate the correct window, and an out-of-range index must still throw.